The rule processor has small readability problems that make it harder to maintain than it should be. The static Gson instance is named as if it were a builder. The equality and inequality operators for doubles compare against a bare literal tolerance written out twice. Several methods store a value in a local variable only to return it on the next line. I want this tidied up so the code says what it means and the tolerance has one clear source. Rule evaluation, parse error handling and SEND JSON output must behave exactly as before.

The static field `gsonBuilder` holds the result of `new GsonBuilder().serializeNulls().create()`. That is a finished `Gson`, not a builder, and the name misleads anyone reading `ids2Json`. I'll rename it to `gson`. It is private, so probably only `ids2Json` uses it, but I'll search the class before renaming. The `serializeNulls` setting must stay, because the Javadoc says SEND payloads keep null-valued ids as keys mapped to null.

In the comparison visitor, case 19 treats two doubles as equal when their absolute difference is below `0.00000000001`. The inequality branch treats them as unequal when the difference is above the same literal. Because the literal appears twice, the two could drift apart, and the value is hard to read. I'll point both at the shared delta constant in `MathUtils`. I still need to confirm that it exists, or define it, with the value 1e-11 as the comment next to case 19 states. If it differs, comparisons like 0.1 + 0.2 == 0.3 could change result. The strict `<` and `>` stay as they are, so a difference exactly equal to the delta is still neither equal nor unequal under these branches. Non-double operands keep going through `equals`.

The rest is removing redundant locals. `parse` returns `parser.parse()` directly inside the same try block, so `RecognitionException` and `ParseCancellationException` are still caught and logged. `visitIdAtom` returns `currentState.getValue(id)` directly. `ids2Json` loses the pre-declared `nestedJson = null` and returns the result of `JsonUnflattener.unflatten` directly. The same kind of cleanup applies in the MQTT client: `subscribe` passes `QOS` straight to `client.subscribe`, and the client factory returns the new `MqttClient` without a temporary. Topic recording still happens only after the broker call succeeds.

None of this should change behavior, so tests should pin down what already holds. Double equality should stay within tolerance: 0.1 + 0.2 == 0.3 is true and != is false. Values that differ by clearly more than the delta should compare unequal. A SEND with a null-valued id should still produce the key with a JSON null. Dotted ids such as "a.b" and "a.c" should still unflatten into a nested object. A malformed rule string should still hit the parse error path.